When the user picks the Default tile in the theme store, the launcher's saved taskbar and start-menu colours are cleared. Back on the home screen, though, the old colours stay painted until some later repaint. The home screen should show the default colours as soon as the user returns from Settings after choosing Default.

On a RESULT_OK from REQUEST_SETTINGS or REQUEST_COLORS, MainActivity's onActivityResult reads taskbar_drawable_id and the saved colour strings. It repaints only when a drawable id is set, or when both taskbar_color and startmenu_color are non-empty. The Default tile empties these preferences, so neither branch fires and the previous colours stay on screen. Settings also currently finishes with a fresh empty Intent, which drops the theme screen's isApplyDefaultTheme extra. I'll change LauncherSettingsActivity so it passes the theme result data on to its caller.

In MainActivity, I want an explicit first branch. It applies only to REQUEST_SETTINGS, when data is non-null and isApplyDefaultTheme is true. It calls changeTaskBarAndStartMenuColor with #CC000000, getStartMenuColor() and no drawable. I'm choosing an explicit signal over "preferences empty means default" because empty preferences are probably also the first-run state, where the code doesn't repaint today, so I'd rather not change that path. The null check on data covers Settings finishing without an intent.

A test should go through the whole route: start Home with custom colours saved, go to Settings, then Themes, tap Default, feed the results back through Settings into MainActivity, and assert the taskbar ColorDrawable is back to the default colour.